In LogcatLogger, the log-level enable check pairs each level with the wrong SdkLog flag. For example, verbose output follows the warn flag and error output follows the debug flag. Each level should be gated by its own flag, so turning a level on or off in SdkLog behaves as expected.

Right now isLogEnable maps Level.v to SdkLog.warnEnabled, Level.d to verboseEnabled, Level.w to errorEnabled and Level.e to debugEnabled. Only Level.i is paired correctly, with infoEnabled. The practical effect is confusing. Disabling debug output silences errors, enabling warnings turns on verbose logs, and so on. The comment above the return already says each level is enabled only by the flag paired with it, so the fix is to make the pairs match by name: v with verboseEnabled, d with debugEnabled, i with infoEnabled, w with warnEnabled, e with errorEnabled.

I'm keeping the same boolean expression shape rather than restructuring it into a switch. The fix is just correcting the pairings, and the info branch stays as it is. Any level not among these five still returns false. A test should set each SdkLog flag alone and check that only the matching Level reports enabled. It should also check that a single flag never enables a different level.